The radio level bars in the monitor panel are drawn too wide. Both the grey background erase and the green level fill run past the intended area whenever the horizontal offset is non-zero. The bars should cover exactly the 30-step range and the current level, starting at the offset.

In the paint code of RadioMonitorDrawing, each bar is drawn with g2.fillRect. The third argument is passed as offset_x plus the scaled length, so it is treated as a right-edge coordinate. Graphics.fillRect actually takes x, y, width and height. As a result, every bar is too wide by offset_x pixels. This affects the grey erase for both radio rows and the green fill for radio1_level and radio2_level. The error grows with offset_x, which is why it is easy to miss when the offset is small. The fix is to pass only the scaled length as the width: 30 * pixel_scale for the background and level * pixel_scale for the fill.

Keeping the width form matches how the height h is already passed. The level > 0 guards stay as they are, so a zero level still draws no green. Levels above 30 would overflow the grey area, but the call did not clamp them before either. I should check other fillRect or drawRect calls that use these offsets, for example around the labels and the switch, for the same mistake. A test could paint into a BufferedImage and check that the pixel at offset_x + 30 * pixel_scale is no longer grey and that the green ends exactly at offset_x + level * pixel_scale.